Kotlin callers fail to compile against BookApi. ActionLambda reads a source's host and type, AppDataUtils writes them when loading a source from the database, BookInfoActivity reads a header for cover requests, and the import lists read and write `selected`. BookApi exposes none of these names, so those callers break.

BookApi today keeps the source host in the `author` field and the kind of source in `sourceType`. Only the existing getters read them, plus the public `available` boolean. The Kotlin callers use property syntax with other names: `host`, `type` and `header` for reads, `host` and `type` for writes, and `selected` for reads and writes. With no matching getX/setX pairs on the Java side, those references do not resolve. I could rename the fields or change every caller. But other code probably still reads `author`, `sourceType` and `available` directly, so I keep the fields. I add final accessors that map the new names onto them: `getHost`/`getHeader` over `author`, `getType` over `sourceType`, `getSelected`/`setSelected` over `available`, plus `setHost` and `setType`.

Because `host` and `header` both go through `author`, setting `host` also changes what `header` returns. I will note this so nobody later splits them by mistake. Toggling `selected` in an import list also flips `available`, and that is intended. `setType` accepts null as written, so I still need to check how the callers handle a null type. A test should pin down each alias pair: after `setHost("x")`, `getHost`, `getHeader` and `getAuthor` all return "x", `setType` shows through `getSourceType`, and `setSelected(true)` sets `available`. The TSearchInfo aliases change alongside this, and I still need to check them against their callers.